When the account logs in somewhere else, the app often fails to show the "logged in elsewhere" notice. Instead it treats the drop as an ordinary disconnect and silently logs back in with the saved credentials, which kicks the other session off. A conflict must be recognized reliably and must not trigger an automatic re-login.

Right now connectionClosedOnError casts the exception to XMPPException and compares getStreamError().getCode() with "conflict". When that matches, it broadcasts xmpp.confilict. Otherwise it re-logs in with the stored LoginConfig. The check is unreliable because smack only keeps the name of the last child element of stream:error. When the server includes a text element, the code comes back as "text" rather than "conflict". That error then falls through to the reconnect path.

Parsing the exception better cannot help, because the information is already lost by the time it reaches the listener. So the conflict has to be detected from the raw stream. The connection manager can wrap the reader and expose a flag that I read through XmppConnectionManager.getInstance().isConflict(). Once this file no longer uses XMPPException, its import goes away. The flag has to reset for each new connection. If it doesn't, a later ordinary drop would be misreported as a conflict. A test should cover a conflict stream error that carries text, check that it broadcasts, and check that a later normal error still reconnects.